The delivery-loading screen is hard to read and maintain because several of its dependencies go through short names whose meaning is unclear. The deep-link entry point returns an unclear builder type and fills it by writing to an internal field. Logging goes through an unclear call chain, and the injected session holder has an unclear type. The screen should use the standard AndroidX task-stack API, the project's usual logging library and the standard javax injection provider. Deep linking, logging and login checks must behave as they do today: home screen first, then the requested delivery.

Today `DeepLinking.deepLink` reads the URI from `EXTRA_DEEPLINK_URI`, takes its last path segment as the delivery id, and logs the request through `gx.a_2.c.f`. It then builds a `v_2` and pushes two intents by calling `add` directly on its `a` field: a `HomeActivity` intent first, then the one from `createIntent`. Reaching into that field skips any checks the builder's own methods might do. The session is injected as `fi.a_2<Session>`, and the logged-out branch logs through the same unclear call. None of these names says what it is, which is the real problem.

I'll return an AndroidX `TaskStackBuilder` made with `TaskStackBuilder.create(context)` and add the two intents in the same order with `addNextIntent`. I won't construct it directly, since `create` is the factory the library exposes. The two log calls become `Timber.i` with the same message text. I'm choosing info level myself, because it's unclear what level `f` used. The session field becomes `javax.inject.Provider<Session>`. The same provider swap is needed in `FenneTecActivity`, `TrackDeliveryViewModel` and `RemoteDeliveryDataSource`, so the injected type matches everywhere. I'll also check that the DI graph binds it that way.

`deepLink` is `@Keep` and `@JvmStatic`, so whatever dispatches deep links probably calls it reflectively or from generated code. Changing its return type means that caller has to expect `TaskStackBuilder`, and I need to check it. `currentSession.isUserLogged()` is called on the provider itself, so I need to confirm that it still resolves against the new type. The edge cases stay as they are. A URI with no path segment still fails at `deliveryId!!`. The log line reads `"deep_link_uri"` rather than the `EXTRA_DEEPLINK_URI` constant, and I'm leaving that alone.

A test should call `deepLink` with a bundle holding a URI ending in a numeric segment. It should check that the builder holds exactly two intents, with `HomeActivity` at index 0 and the delivery intent at index 1 carrying that id. A second case with a logged-out session provider should confirm that no delivery fetch starts.